Saving and loading preferences leaves files open, because the streams opened for them are never closed. Saving has a second problem. If the shared preferences file in the working directory cannot be written, the per-user preferences file under the home directory is never written either, so the user's own settings are lost. I want every preference file that is opened for reading or writing to be closed afterwards, including when an error occurs. I also want the user's file to be saved whether or not the shared file could be saved.

Today storePrefsToFile stores prefs and then userPrefs in one try block, each through a new FileOutputStream that is never closed. If opening or writing fileName throws, control jumps to the catch, and userPreferenceFileName is never written. On the load side, the shared file is opened twice, once for prefs.load and once for userPrefs.load, and the per-user file is opened once more. None of these streams is closed. Leaking handles can keep files locked until the stream is finalized.

My plan is to split saving into two independent try-with-resources blocks, one per file, each catching IOException. FileNotFoundException is a subclass of IOException, so a single catch covers both cases, and a failure on the shared file no longer skips the user file. When loading, I open both readers of the shared file in one try-with-resources header, so that a missing shared file still goes to the existing FileNotFoundException path before anything is loaded. The block in between, which runs only when the shared file exists, keeps its order, so the user file loaded afterwards still wins. The user-file load gets its own resource block, and its FileNotFoundException handling stays as it is. I keep two streams rather than reusing one, because the first load consumes it. Rewinding would need buffering, and that is more than this fix needs.

The same leak pattern probably exists elsewhere. The connection-property and key-remap load and save code in MainTerminalPanel needs the same treatment. A test should make the shared path unwritable (a directory, for example) and check that the user file is still written. A second test should check that after loading both files, each file can be deleted or reopened for writing on a platform that enforces locks.